On a successful reset (status "0"), the callback builds its confirmation dialog through single-letter calls whose meaning is unclear and which the support AlertDialog.Builder probably does not offer. The dialog should use the Builder's standard methods so the code builds and reads clearly.

Today, in onResponse, when ApiResponse.getResponseStatus() equals "0", the listener creates an android.support.v7.app.AlertDialog.Builder on parent.complaintRegister. It then calls b with R.string.app_name, a with the response message, b again with "OK" and a ResetDialogOkListener, and finally c. The name b covers both the title and the positive button, so the overloads hide which is which. These names probably do not resolve against the Builder's public API. From the arguments, they map to setTitle, setMessage and setPositiveButton. I read c() as showing the dialog, since nothing else displays it, so it becomes show().

I keep the flow the same: the early return after showing the dialog, and the fallback to BasePage.showErrorDialog with R.drawable.error. Related callbacks and HomePage need the same cleanup, and they should probably be done together. A test should check two things. On status "0", a dialog appears with the app_name title, the server message and an OK button wired to ResetDialogOkListener. On any other status, only the error dialog appears.